The mediation detail adapters register and switch on bare item-type numbers 1 to 4. The meaning of these numbers lives only in comments, and it must match the type each entity reports. Naming the types where the entity defines them would make the mapping readable and keep the adapters consistent.

Today MediationNotReachedAdapter calls addItemType with 1, 2, 3 and 4. It maps 1 to act_not_reached_base, 2 and 3 to mp_reserve, and 4 to act_not_reached_info. Its convert switch has empty cases for 1 and 4. MdionProcessDetailsAdapter repeats the same literals, and SlowDownTheProcessDetailsAdapter repeats 1 and 4. A comment in MdionProcessDetailsAdapter gives their meaning: base info, applicant, respondent, and images and files. Nothing ties these numbers to what MdionProcessDetailsEntity returns as its item type, so a change on either side would silently leave rows without a registered layout.

I'll put the literals behind the entity's own constants: TYPE, YY_INFO, BYY_INFO and RES_INFO. The entity already owns the item type, so that is where the names belong. A local enum or per-adapter constants would split the definition again. The case labels need compile-time constants, so the fields must be static final ints. Their values have to stay 1 to 4, or existing entities would map to different layouts. I'll apply the same swap to all three adapters. A test should check that each constant keeps its value and that each adapter still inflates the same layout per type.